The Room migration test for AppRoomDataBase no longer compiles. It still reads the application context through BaseApp.mContext, but BaseApp now exposes that context as `context`. Please update the test to use the current accessor so the 7→8 migration test builds and runs again. We rely on this test to catch migrations that lose rows or fail to add bedType.

The migration7To8KeepsRowsAndAddsBedType test gets the Android context from BaseApp twice. It uses it once to resolve the path of v7.db, where it creates the old schema by hand with SQLiteDatabase. It uses it again when it passes it to Room.databaseBuilder, which reopens that file with MIGRATION_7_8. The property is now `context` on BaseApp, so both references to mContext fail to resolve. The test never reaches the point where it checks that the SUTA-M500 device survives with an empty bedType.

The fix is to point both call sites at BaseApp.context. I'm not adding a local alias or an old-name shim to BaseApp, because the test should follow the real API and a bridge would just keep the stale name around. Nothing about the test's behaviour changes. It still builds the v7 schema, migrates it, and asserts that bleName and bedType equal "SUTA-M500" to "". I should still search the project, including other test sources, for any remaining mContext uses. Those may need the same rename, but I haven't confirmed whether any exist.